The author works list presenter no longer builds against the reworked shared presenter base and works-list view contract. It still uses the old context field name, overrides a works-loading method that the base no longer declares, and calls view callbacks for errors and works-list results under their old names. The same migration is being done in the other list presenters. I want this presenter moved onto the new base and contract so the project compiles again. Paging, load-more, error reporting and item-click navigation must behave exactly as they do now.

Today `AuthorWorkFragmentPresenter` extends `WorksListPresenter`. It reaches the host through `mContext`, which it uses for the layout manager, the divider decoration, inflating the empty view, the `BaseActivity` cast in the item-click navigator and the `TokenErrorSubscriber`. It marks `loadWorks(refresh, showLoading)` as `override`. Its subscriber reports results through `view.showErrorTip(message, messageCode)` and `view.returnWorksListByOptions(...)`. The shared base and contract have been reworked: the context is now exposed as `context`, `loadWorks` is no longer an abstract member, and the view callbacks are now `showError` and `showWorksListByOptions`. The sibling presenters (`WorkPresenter`, `LikeWorkPresenter`, `AuthorPresenter`) are moving the same way, so this file has to follow.

The fix is mechanical. I replace every `mContext` with `context` and drop `override` from `loadWorks` so it becomes a plain public method. I also point the failure and success callbacks at the renamed view methods with the same arguments. I could instead put a `loadWorks` declaration back on the base, or add an `mContext` alias there. Both would keep the old names alive in one place while the rest of the codebase moves off them, so I'd rather match the siblings. Dropping `override` only matters if something calls `loadWorks` through the base type. Callers probably hold the concrete presenter, but I need to search for any call made through `WorksListPresenter` before relying on that.

Everything around the renames stays as it is. `resetOptions()` still runs first. A refresh still restarts at page 1 with load-more turned off during the request. The failure path still re-enables load-more and steps the page back, never below 1. The success path still re-enables load-more and takes `pageSize` from `data.size` when it is present. One thing to check is whether the new `context` is nullable or typed differently from `mContext`. If it is nullable, `LinearLayoutManager`, `DividerDecoration` and `LayoutInflater.from` will need the same treatment the siblings use. The `context as BaseActivity<*, *>` cast also still assumes the host is a `BaseActivity`. The fragment's view implementation must implement `showError` and `showWorksListByOptions` under the new names, or it won't compile.

A test should pin down the paging contract rather than the names. A refresh requests page 1 and disables load-more until the response arrives. A load-more failure on page 2 sends the next request to page 2 again, and a failure on page 1 stays on page 1. A success re-enables load-more and reaches the view's works-list callback with the returned data. A failure reaches the view's error callback with both message and code. A click on an item still opens the detail screen for that work's id.